The live-room link-mic and PK code, and some networking and notification helpers, look up strings by raw integer IDs such as 2131821048. These numbers say nothing about which text is shown. They also break silently if the resource table is regenerated and IDs shift. The code should refer to these strings through the app's named R.string resources, so readers can tell what each toast or reason is.

Right now LinkMicRequestCallback passes bare integers to Toast.makeText, ToastUtils.show and fragment.getString. The pk-busy toast, the three-member limit toast, and the accept and refuse reasons sent through responseJoinAnchor are all looked up this way. The same pattern is in the PK accept and reject listeners, PkInviteResultCallback, the request-failure paths in the net package, and NotificationChannelHelper. The behaviour works only as long as each number happens to match an entry in the generated resource table. Nothing ties a call site to its meaning, and an ID shift would show the wrong text or crash without warning.

I'll import com.evdalio.ybds.R in each file and replace every literal with a named R.string field. The names come from the existing resources these IDs point to, such as live_link_mic_pk_busy and live_request_failed. I could instead wrap the numbers in local constants, but that keeps the fragility and duplicates what R already provides. Control flow stays the same. The pkBusy early return, the anchorIds.size >= 3 limit, and the order of respond, remove, dismiss and refresh are untouched. Only the arguments change.

I still need to check that every name resolves to the same string the old number did, because one mismatch would quietly change a user-visible message. The shared failure string should be one resource used everywhere. A test could assert that the toast and reason texts match the expected resource values. It should also cover the notification channel names and descriptions.